Three tests in the Bluetooth printing test class each begin with the same setup: grant the permissions, bond a "P58" printer, and connect to it through the bridge. Copying those steps makes the tests longer to read and means any change to the setup has to be made in three places. Give the tests one shared way to reach a connected printer, with no change in behaviour.

Right now disconnectAndDestroyCloseTheSocket, printEscPosSendsZeroPreambleOncePerConnectionThenPayload and printEscPosResendsWholeJobOnFreshConnectionAfterFailedWrite each start with the same three steps. They call grant(), destructure the first address from pair("P58"), and call bridge.connectPrinter(address). After that each test needs the address for later assertions or reconnects, and some read socket() to get the live connection. This is plain duplication. I'll put it in a private helper, connectedPrinter(), that runs the three steps in the same order and returns the address. The tests then become val address = connectedPrinter().

I'll keep the helper returning only the address, not the socket as well. The tests call socket() at different moments, and the failed-write test swaps the output stream on the socket it reads. Bundling the socket in would take that control away from the tests. The helper stays next to the existing private helpers such as pair() and socket(), with a short doc comment. The order of the steps has to stay exactly as it is now: grant before pair, and connect last.

Nothing outside this test class changes. Other tests that only grant, or only grant and pair, without connecting, keep their own setup. The three tests should pass unchanged afterwards, since they assert the same things on the same setup.